In the broadcast receiver for the STATE_CHANGED action, the local variable that holds the STATE extra is named `audioText`, even though it holds a playback state name. The name should say what it holds, so readers do not mistake it for display text.

When the action is STATE_CHANGED, the receiver reads the STATE extra into a String called `audioText` and passes it to `AudioService.PlaybackState.valueOf`. The comment just above that call says the extra must be a PlaybackState name. The variable name suggests text meant for display, which contradicts the comment and could lead someone to reuse the value as a label. I'm renaming it to `stateName` so it matches what the value is and where it goes.

This is a pure rename and changes no behaviour. The value comes from the same extra key and is used only in the `valueOf` call, so those are the only two places to update. A null or unknown value still makes `valueOf` throw, exactly as the comment says. I'm leaving that alone here on purpose. The PLAYER_TYPE read whose result is discarded also stays as it is. No test change is needed beyond confirming the file still compiles.